In the oil card management screen, which tab is the main card and which tab the own-unit vice card event jumps to are tied to fixed positions (0 and 1). When the set or order of tabs changes, the main-card flag and the jump go to the wrong tab. Both should follow the tab's actual identity, wherever it sits.

Right now the tab listener sets the main-card flag with `tab.position == 0`. The `LIVE_KEY_SHOW_VICE_CARD` observer in `onInitComplete` calls `setCurrentItem(1, true)`. Both assume the order in which `setupTabs` builds the tabs. If setupTabs can leave out the main card tab or reorder tabs, position 0 may not be "主卡" and index 1 may not be "本单位副卡". Then the ViewModel flag is wrong and the event scrolls to an unrelated tab.

The activity already keeps `tabTitles`, which probably lines up with the tab positions. So I resolve identity from the title: the flag becomes `tabTitles[tab.position] == "主卡"`, and the jump looks up `tabTitles.indexOf("本单位副卡")`. I considered hardcoding new positions per configuration, but that just moves the same fragility somewhere else. When the vice card tab is absent, indexOf returns -1, and I skip the scroll rather than crash or land on tab 0. Comparing literal strings is brittle if titles are ever localized, so I should confirm these match what setupTabs uses. Tests should cover a tab layout without "主卡" first and check that the flag and the vice-card jump target the right tab, or do nothing.